A parent who has paired their phone with the child's tablet cannot yet change the tablet's settings from the phone. The tablet answers every settings request with "Setări indisponibile". The parent should be able to open the tablet's settings from the phone's pairing page, switch on larger text, and apply it, so that the tablet really shows larger text afterwards.

Right now the settings handler in LanProtocol throws "Setări indisponibile" for every request, so the phone has nothing to read and nothing to write. I plan to make it return the device's current config from syncRepository.getConfig(). When the peer sends a JSONObject, I overlay the keys it provides (columns, rate, largeText, localHistory) and keep every other field from the current ConsentState. I only save through updateSettings when syncRepository.isUnlocked() is true; while the parent area is locked, the old message is still thrown. The reply carries keepAwake as always false, because no setting in this app keeps the screen on.

The pairing-page test should cover the whole round trip after the merge sync. It taps "Setările tabletei, din telefon", waits for "Aplică pe tabletă", taps "Text mai mare", applies, and waits for "Setările tabletei au fost actualizate." The write on the tablet side probably lands asynchronously, so the test idles the main looper in a bounded loop (up to 200 tries, sleeping 10 ms each) until tablet.getConfig().largeText is true, and then asserts it. I also update the header comment to describe this step.